The lookup accessors in UserSettings store a configuration entry in a throwaway local variable just to call getValue() on it on the next line. This clutter, repeated across similar call sites, makes the code noisier to read. Tidy it without changing what any accessor returns or throws.

Right now getLocalizedValue, getSecondaryLocalizedValue and getValue each fetch a ConfigurationValue from configurations into a local variable, then return that variable's getValue() on the next line. The local adds nothing. It isn't checked for null, logged, or reused, so the method can simply return the chained call. The comments already say a NullPointerException follows when configurations is null or the entry is missing. Chaining keeps that exactly, because the dereference happens at the same point. I'm not adding null handling here, since that would change behaviour callers may rely on and doesn't belong in a cleanup.

The same pattern shows up in views that put a preferences value into a local before calling setText, and in a few places that carry redundant casts. Those get the same inlining treatment. For tests, I'd pin down that each accessor still returns the value for the suffixed key, and still throws NullPointerException for an absent key.